The library version registrar is written against unreadable single-letter types (`c.c.c.e.h`, `c.c.c.e.a_2`) and an untyped `a()` method. Callers must cast the result, and nobody can tell what the container lookup does. It should use the Firebase components API directly so it is readable, typed, and usable with a real component container.

Right now `LibraryVersionRegistrar` implements an interface named `h` whose `a(container)` returns `Object`. Inside, it calls `container.c(Library.class)` and passes the result, together with `VersionRegistry.getInstance()`, to a new `VersionCollector`. From the call I take `c` to mean "give me the set of `Library` instances". I'll switch to `ComponentFactory<VersionCollector>` and a typed `create(ComponentContainer)` that uses `setOf(Library.class)`. Callers then stop casting, and the class plugs into a real `ComponentRuntime`. I'll keep the singleton `INSTANCE`, the stateless behaviour (each call builds a fresh collector) and the doc comment. The comment just needs to name `create()`.

Callers that construct the odd container type have to change. The example and the tests should build a `ComponentRuntime` with `Component.intoSet` entries for each library. A set from the container has no defined order. So the test should compare container versions as a set, check that non-`Library` components are ignored, and check that versions registered afterwards still appear at the end.